The list-screen tests for the contribution ranking, call records, follow/fans/footprint lists are fragile. They assume the page-1 request is the last one made. Once a list goes on to fetch page 2, the checks break or hit unexpected data. The tests should stay stable whether or not a next page is requested.

Right now the ranking test asserts that the last entry of requests() starts with "GET /v1/live/rank-list?page=1&anchor_id=88". That holds only if nothing is fetched after the first page. The screens probably now load further pages on their own after the first one fills, maybe as a load-more step. Then page 2 becomes the last request. Without a stub for it, page 2 would likely get the same five-entry answer stubbed for the plain path.

I'll stub "/v1/live/rank-list?page=2&anchor_id=88&type=" with an empty rank_list so paging stops cleanly. I'll also change the assertion to check that requests() contains the exact page-1 URL, including the trailing "&type=". I'm not asserting on the order, because the order of requests is not what the test is about. The exact-match contains is stricter about the query string than startsWith was. It pins down that anchor_id and an empty type are sent. The first, second and loading-state checks stay as they are. The same approach applies to the call, follow, fans and footprint tests, where follow-list counts should filter on page=1.